Lazy, memoizing suppliers in this codebase go through the in-house LazySuppliers helper, which has several near-identical entry points (memoize, of, cached). Each call site should use Guava's standard memoizing supplier instead, so there is one familiar behaviour and less custom code to maintain.

Today ElementsContainerRegistrar's constructor wraps a lambda built from the listener and manifestSource in LazySuppliers.memoize and stores the result in registration. The comment states the contract: construction only wraps the steps, and they run when get() is called. Other classes reach the same idea through LazySuppliers.of or LazySuppliers.cached. Three names for one concept make readers wonder whether they differ. Guava's Supplier type is already imported here, so Suppliers.memoize from the same package fits naturally. Switching this call site means adding the com.google.common.base.Suppliers import and dropping the unnamed.LazySuppliers import.

The same swap is needed in ClientLogEventSender, LatencyLoggerAdapter, StreamzEventProcessor, DataPushResourceStoreImpl and BrowseServiceClient, and probably in further classes. Before treating the swap as a pure rename, I still need to confirm that the LazySuppliers variants compute once and cache. If any of them recomputes on every call, or handles a thrown exception or a null result differently, moving to Guava changes behaviour. A test should check two things: constructing the registrar does not touch the listener or the manifest loader, and repeated get() calls run the registration exactly once.